Call sites that build amount view data use inconsistent parameter names. The same concepts appear as currencyViewData, spannedViewData, decimalViewData, color, fontSize and value. All callers, including this preview, should use the single agreed set of GFAmountViewData and GFAmountItemViewData parameter names so the code reads consistently and compiles against one API.

The InformationsRowViewPreview builds its subAmountViewData with GFAmountViewData(currencyViewData, spannedViewData, decimalViewData, color). Each part is a GFAmountItemViewData(value, fontSize). Other callers spell the same slots differently: wholePart/fractionalPart/symbol/fontColor in one place, mainAmount/afterComma/beforeComma/amountColor in another, frontAmount/backAmount elsewhere. The item field is variously value or text, and the size is fontSize or size. The project is settling on currency, amount, decimal and textColor for GFAmountViewData, and amount and size for GFAmountItemViewData. This preview has to use those names, or it will not match the constructor the other call sites now use.

I only rename the arguments. The ₺ currency, "1234" at size 14, "00" at size 12 and GFComposeColor.highlight all stay as they are, so the rendered preview should not change. Other call sites need the same renames, and so do related ones such as GFToggleAppBarOption, GFAmountViewColored and GFDefaultToolbar. A compile of the module is the real check. Comparing the preview against its earlier rendering would confirm nothing moved.